SpeakersAdapter2 no longer builds against the rest of the app. The avatar row binding it uses has a different generated name now, and the avatar-loading call it makes on GlideHelper probably doesn't match what GlideHelper offers. Its constructor also doesn't fit what callers pass: lists whose items may be null, and fields that others need to read. The speaker list should compile and render as before.

Today the adapter imports AvatarItemBinding, and its constructor takes speakers and speakerDetails as nullable lists of non-null items, all private. The class comment says the chosen list must be non-null or getItemCount throws, so that nullability only defers a crash. I'll import AvatarItemBinding3 under the old name so the view holder and the binding code stay as they are. I'll add a small private GlideHelper extension, loadAvatar, that forwards to loadProfileImage. The body probably calls loadAvatar, so this is cheaper and more contained than renaming every call site or adding a method to the shared helper object.

For the constructor, I'll make both lists non-null, so the getItemCount failure is caught at compile time rather than at runtime. Their element types become nullable, matching what callers hold. I'll expose speakers, activity, speakerDetails and pageName as public vals, since other code probably reads them. I still need to check that every place in the body that reads an item handles a null element, and that every caller passes a non-null list. A test should build the adapter with a list containing a null entry and confirm the item count and that binding that row does not crash.